The manual binding screens pass their launch data through several separate argument classes. Each has its own field for the binding way (mode, bindMode) and its own bundle-reading method (parse, loadFromBundle, fromBundle). The manual detail screen reads a different class from the one the manual fragments write, so the smart/AP choice can be lost between screens. I want the whole manual flow to share one parameter object so the way travels intact. The detail screen should show the matching summary and step list, and its back button must keep working.

Right now `BindManualDetailActivity` builds a `ManualDetailArgs`, calls `parse` on the intent extras and branches on `args.mode`. Mode 0 gives the smart-config summary and three steps. Any other value gives the AP summary and the same three steps plus a fourth. The fragments that open this screen are moving to the shared bind parameter object, which is written with `toBundle`. The AP fragment's comment now describes the value it sets as way 1, the AP mode. If the detail screen keeps its own args class, its reader and the fragments' writer can disagree on keys, and the screen quietly falls back to some default. So the detail screen has to read the same object with `fromBundle` and branch on `bindWay`. The 0-versus-other rule stays exactly as it is.

The back button is the second concern. `setBackListener` is marked `@Override`, so today it is probably invoked by a hook in `BaseActivity`. The sibling `BindManualActivity` drops `@Override` and the `super` call on `initListeners`, which suggests those base hooks are going away. Once that happens, nothing would wire the back button. I'll keep the method, drop the annotation, and call it myself in `onCreate` right after `views` is built, because it dereferences `views.backButton`.

One edge case is a launch with no extras. The fragments guard `getArguments() != null`, but this activity passes `getIntent().getExtras()` straight through. Whether `fromBundle` tolerates null still needs a look. If the field defaults to 0, a missing way probably shows the smart three-step version. A test should launch the detail screen with way 0 and with way 1, built the way the fragments build them. It should check the summary text, check for three versus four steps, and check that back finishes the activity.